The splash code in showSplash is hard to read. A variable called seconds actually holds milliseconds, the config value sits in one called savetime, and the image path list is a raw List. Make the names and types describe what they hold, and leave the behaviour unchanged.

Right now showSplash reads the "splashtime" config into a variable named savetime. If it is non-null and non-empty, it parses it into an int named seconds, which defaults to 2500, and passes that to SplashDialog. SplashDialog already calls its parameter millis, and the comment says splashtime is in milliseconds, so "seconds" misleads anyone tuning the delay. I'll rename the variables to splashtime and millis so they match the config key and the dialog's parameter. I'm not converting units, because the value really is milliseconds.

The paths from ConfigUtil.getSplashImages are used as asset path strings. Typing them as List<String> here and in SplashDialog's field and constructor removes the cast in its run loop. I should confirm that getSplashImages returns List<String>, or the assignment would need an unchecked conversion. Behaviour stays the same: an empty value keeps 2500, and a non-numeric value still throws into the catch after prepareSplash has run. A test should pin down that the configured number reaches SplashDialog unchanged.